The login screen's sign-in code is hard to follow and fragile. Email sign-in, password reset, the "already signed in" check, building the Google sign-in options and intent, and handling the Google result all rely on library internals with unclear names, and the code copies logic that the Google sign-in and Firebase Auth libraries already provide. Any library update can break it, and it is hard to test. The screen should keep behaving as it does now while using only the libraries' documented calls, so that it can be maintained and covered by tests.

Right now the fragment reimplements several library features by hand. `onSignInResult` builds a `GoogleSignInResult` itself. It reads the "googleSignInStatus" and "googleSignInAccount" extras and falls back to `Status.j` when the intent is missing, or when both the account and the status are missing. It then checks success through `O()`, reads the token from field `c`, builds an `e8.l` credential, and calls `auth.e(credential)`. `onCreate` checks `auth.f` for a signed-in user. Sign-in options are assembled field by field from `GoogleSignInOptions.m`: scopes are copied, scope `n` is always added, `p` is dropped when `q` is present, `o` is added, and the ID-token flag is forced on with the web client id. The Google button switches on `client.a() - 1` to choose among three intent variants. Email login calls `firebaseAuth.k(...)` with five arguments. Password reset builds an `e8.a_2` settings object with `k = 1` and sends it through a `u0_2` object. None of these names explain themselves, and all of them can shift whenever the dependency changes.

The root problem is that the code depends on library internals instead of the public surface. The intent of each block is still clear from its comments and shape, so each one maps onto a documented call. `Auth.GoogleSignInApi.getSignInResultFromIntent` replaces the result parsing. `getStatus().isSuccess()`, `getSignInAccount().getIdToken()` and `GoogleAuthProvider.getCredential` replace the field reads and the unclear credential class. `signInWithCredential`, `getCurrentUser`, `signInWithEmailAndPassword` and `sendPasswordResetEmail` replace the single-letter calls. `GoogleSignIn.getClient` and `getSignInIntent` replace the constructor and the intent switch.

The option building is the only spot where I'm choosing a shape rather than just renaming. I could keep a hand-rolled copy that uses public getters, but that would duplicate the builder's scope rules. Instead I'll use `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestIdToken` for the web client id, which keeps the forced ID-token behaviour and the mismatch check on client ids. I'll also call `requestEmail`, because I expect the scope that was always added by hand to be the email scope. That is probably right, but I want to confirm the requested scopes still match.

There are some edge cases to check. The old parser treated a null intent as a failed status, so a cancelled picker showed the toast instead of crashing. I need to confirm the public result parser gives a non-null result with a failing status in that case. If it doesn't, I'll keep a null guard. The reset path currently checks the email text twice before sending. I'm dropping those checks and relying on `sendPasswordResetEmail` to reject an empty address, which probably throws much as the old precondition did. The `k = 1` setting on the unclear settings object should be the request type that the public call sets on its own. Email login keeps its existing precondition checks. The permission gate in `onCreate` stays: `hasPermissions()` is still called early, and a signed-in user goes to `HomeActivity` only when it returns true.

This goes with related cleanup elsewhere. `MainActivity` swaps its hand-walked navigation lookup for `Navigation.findNavController` and `NavigationUI.setupWithNavController`, and `HomeActivity` is the unit picker that login leads to. The unused imports here (`Context`, `ArrayList`, `HashSet`, `HashMap`, `Scope`, `Account`) should be tidied as well.

A Robolectric test should pin down the behaviour end to end, starting from a signed-out `FirebaseAuth` with the media permissions granted. Sign-up needs to reject mismatched passwords silently, reject a short password with its toast, and create the user once. Login should open `HomeActivity` only with the correct password. A reset should reach its listener. A Google result carrying an account should lead to a Firebase sign-in, while an empty or cancelled result should only show the toast. A user who is already signed in and has all permissions should skip straight to home.